The dashboard's analytics dispatcher still builds its city-detection and bulletin-selection events against the old geolocation model, which exposed `region` and `city` fields. That model has been moved and its fields renamed to `regionId` and `cityId`, so this dispatcher no longer lines up with the location type the rest of the app now uses. Bring it in line so that it compiles against the current location type. The events must keep reporting the same `home_region` and `home_city` values, plus `page` and `type` where they already appear, so dashboards and reports built on them keep working unchanged.

Today `EventDispatchLambda` imports `GeoLocation` from the `geolocation` package. Several branches read the location off an event: `LocationEvent`, `LocationOpenedEvent`, `LocationPositionEvent`, `LocationCategoryEvent` and `LocationIndexEvent`. Each one then builds an `AnalyticsEvent` whose attribute map puts `String.valueOf(location.region)` under `home_region` and `String.valueOf(location.city)` under `home_city`. Some branches also add `page`, as a boxed `Long` of the position, and `type` from `DashboardAnalyticsController.categoryName`. The category strings, action labels and priority are what the analytics backend sees.

The location type now lives in the `geo` package, and its id fields are named `regionId` and `cityId`. The import and the field reads here still use the old package and names. That's why this file falls out of step with the model the events carry. The `Location*Event` classes probably already expose the new `GeoLocation`, though I still need to check that they do.

The smallest correct fix is to point the import at `geo.GeoLocation` and swap `.region` for `.regionId` and `.city` for `.cityId` in the five places that read them. I considered adding compatibility getters named `region` and `city` on the new type. I'd rather not keep two names for one value around just to spare this dispatcher an edit. Other parts of the codebase are moving the same way; for example, attribute pairs elsewhere now use `kotlin.Pair`, which this file already uses. So direct renaming fits.

The key names `home_region` and `home_city` must not change. The id values also still go through `String.valueOf`, so the reported values keep the same string form even if the new fields have a different numeric type or can be null. If `regionId` can be null, `String.valueOf` yields "null" just as the old field would have, so the behaviour stays the same there. `page` stays a `Long.valueOf(position)` so it keeps the same type as the other page fields, as the comment explains. None of the labels, priorities or the 1991/1927 values change. The branches that don't read a location, like the "Не определили" and "Отправили запрос" events, aren't affected.

Elsewhere, any other place still reading `.region` or `.city` off the old type, or importing `geolocation.GeoLocation`, needs the same change. The producers of the `Location*Event` classes need a look to confirm they build the new type. `LocationPositionEvent.position` and the other positions stay as they are.

A test should send each of the five location events with a `GeoLocation` carrying known region and city ids. It should check that the tracked `AnalyticsEvent` holds exactly those ids as strings under `home_region` and `home_city`. Where present, it should also check that `page` equals the position as a `Long` and `type` equals the category name. Finally, it should check that the category, action and label strings are unchanged: "Определение города"/"Определили" for `LocationEvent`, and the "Дашборд"/"Подборка объявлений" variants for the rest.